The shared player navigation helpers are being renamed so their names say what they actually do: the params helper works on subjects, the sound entry point opens an album, and the "open play fragment" flag really means bringing an existing player to the front. The UGC profile sound list still uses the old names, so it has to follow along and keep launching playback exactly as it does today.

In SoundItemListener, a tapped sound item builds a report map, lets the item's playerSubject add its params through addAlbumParams, and then writes ops and position after it so those win. Playback then goes one of two ways. One calls PlayNavigator.playSubject with a Subject built from soundId and an Uploader taken from the profile's userInfo, using the named arguments item and openPlayFragmentFlag = true and a "scene_ugc" SceneParams. The other calls PlayNavigator.playSound with soundId, the item's albumId or an empty string, and null. Because the navigator API is being renamed elsewhere, these call sites will stop compiling unless they follow.

I only rename here. The import and call become addSubjectParams, the named arguments become subject and reorderToFront, and the album branch calls playAlbum with the same positional arguments. The SceneParams values, the true flag, the Uploader fields and the order of map writes all stay the same, so ops and position still override any keys the subject adds. Whether the renamed functions really behave like the old ones still needs a check in the navigator itself, and any other callers of the old names probably need the same update. A test should confirm both branches still reach the player with unchanged arguments and report map.